The login broadcast receiver works, but its local names (s, localInteger, localManageActivityViewGroup, localThemeDownloadActivityForManageOrderList) are opaque and inconsistent with the surrounding receivers. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

On a broadcast whose action equals "nd.pandahome.shop.login.receiver" (case-insensitive), LoginStateReceiver.onReceive looks up the tab stored under key 5 in activity.tabViews. It casts that tab to ManageTabLazyView, asks it for its order list view, and calls resetAndLoad if both exist. The logic is fine. The problem is readability: the names say nothing about what they hold, and a throwaway Integer local adds noise. I'm renaming s to action, the tab to manageTab and the order list to orderListView, and I'm passing Integer.valueOf(5) inline.

This should match how the sibling receivers and containers are being tidied in the same pass, where DownloadStateReceiver gets action, manageTab and downTaskView. The null checks, the key, the action string and the cast all stay exactly the same, so behaviour is unchanged. No test is needed beyond an existing one confirming that a login broadcast still triggers resetAndLoad when the tab and view exist, and is a no-op otherwise.